The strength activity editor screen has fallen out of step with the presenter, view contract and model classes it uses, so it no longer builds against them. It should again wire up its presenter, pass weight input through, fill in the set views, show the stored weight, and hand the edited activity info from the launching intent to the presenter. The user-facing behaviour of the screen must stay the same.

Right now the activity wires itself up with `presenter.setView(this)` and `presenter.setActivityInfo(getActivityInfo())`. The weight text watcher forwards parsed input to `presenter.outputWeight`. Each `StrengthSetView` is filled by assigning its `set` property, and `setWeight` fills the field with `weight.toDisplayString()`. The presenter now works with `mView` and `activityInfo` as plain properties, and the view interface now declares `getEditedActivityInfo()` instead of `getActivityInfo()`. So the activity's override and its call sites go stale, and the other calls probably point at names the presenter, `StrengthSetView` and `Weight` no longer offer. Those classes still need a look to confirm what they expose.

I could add thin forwarding methods on the presenter under the old names. That would leave two ways to do the same thing. Instead I move the activity onto the current API. It assigns `presenter.mView` and `presenter.activityInfo` directly and forwards weight to `updateWeight`. It fills set views with `setSet(it)`, formats with `getFormattedValue()`, and renames the override to `getEditedActivityInfo`. That name also reads less ambiguously inside an Android activity, where "activity" usually means the screen. The order has to stay as it is: the view is assigned before the activity info and before `loadActivity()`, because loading calls back into the view. The comma-to-dot replacement and the `NumberFormatException` handling stay as they are. So does the cast of the `"extra_activity_info"` extra, which still fails if the caller omits it.

A test should check that "12,5" reaches the presenter as 12.5f and that unparsable text doesn't crash. It should check that loading with a valid intent extra fills the sets and the weight field with the formatted value. It should also check that positions without a given set still get an empty one.